The classify configuration dialog hooks into its fragment lifecycle through short, unclear members instead of the standard androidx DialogFragment callbacks and accessors. That makes it hard to read and maintain, and it is out of step with the other dialogs that are being moved onto the normal API. The dialog should follow the ordinary DialogFragment lifecycle while behaving as it does now. It should open full screen with no title, keep its transparent window, and load the decoder list. It should also animate in and out, close correctly when animation is off, and still handle the back key.

The dialog overrides members with unclear names. In `o(Bundle)` it calls the superclass and then `B()`, which probably applies the no-title, full-screen style. `p(LayoutInflater)` builds the view and reads the window from `l0`. `q()` sets `I = true` without calling the superclass, then installs a back-key listener on `l0`. `animateDismiss` falls back to `z()` when animation is off, and the decoder array comes from `v().getResources()`. None of these names says what it does. The sibling dialogs (HandleProtocolDialog, HandleEpgApiDialogFragment, PromptDialog) are moving to the named lifecycle, so this one should match them.

I will map each callback onto its standard counterpart. `o` becomes `onCreate`, which calls `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)` after `super.onCreate`. `p` becomes the full three-argument `onCreateView`, which needs a `ViewGroup` import. `q` becomes `onStart`, which calls `super.onStart()` rather than setting a flag by hand. `l0` becomes `getDialog()`, `z()` becomes `dismiss()`, and `v()` becomes `requireContext()`. I prefer `requireContext` to a nullable `getContext`, because the view is only built while the fragment is attached. Keeping `final` on these overrides is pointless, so I drop it. The overrides could also stay `final` even though the base methods allow overriding.

The window null guard in view creation stays as it is. `animateDismiss` and the decor-view touch listener dereference `getDialog().getWindow()` directly, as the code already does with `l0`. I won't add null handling there, but if the fragment is ever used without showing a dialog, `getDialog()` returns null and those calls will fail. Other identifiers in this file also need to follow renames elsewhere. The binding's root is probably now exposed as `rootView` instead of `rootLayout`, and the back-key listener class is probably now named differently. Both need a check against those classes.

A test should open the dialog and confirm three things: no title, a transparent full-screen window, and a decoder spinner populated from `R.array.decoder`. It should then dismiss the dialog with the `animation` setting both on and off and check that it closes either way. Pressing back should still reach the key listener, and touches on the decor view should still reach the touch listener.